In the scroller, selecting a tile sometimes picks the wrong one. If the list is still easing toward its scroll target when the user long-presses or taps, the chosen tile is the one that will sit under the finger once scrolling settles, not the one the user actually sees under the finger. This happens in both vertical and horizontal modes, and in grid layouts. Also, tapping while the content is pulled past either end leaves the scroll target out of range. Selection should always match what is on screen, and a tap should leave the scroll position within its valid bounds.

The scroller keeps two positions per axis. `targetX`/`targetY` is where the content is heading, and `currentX`/`currentY` is where it is drawn this frame. The naming is odd: `targetX` pairs with `Game.pointerY` for rows, so X is the vertical scroll offset. Two paths turn a pointer position into a tile index. One is the long-press path, when `idleFrames > 5`, the pointer still equals `touchAnchor` and there is no fling. The other is the release path, when a release lands within 20 px of both the last sample and the anchor. Both compute the index from the target offset plus the pointer minus `top` or `left`, divided by `tileSize`. In grid mode the column uses `targetY` the same way.

That is the cause. While the content is still easing, the target and current offsets differ, so the index describes the settled layout rather than the drawn one. The user taps what they see, so the index has to come from `currentX`/`currentY`. On a tap, the release path already assigns `targetX = currentX` before computing the index. But if the content is overscrolled, `currentX` can be below 0 or above `maxX`, and copying it makes that out-of-range value the new resting target. I clamp that assignment to 0..`maxX` (0..`maxY` on the horizontal axis) so the content settles back inside its bounds after a tap.

I could compute the tile after the assignment and keep reading the target fields, as the code does now. But once the target is clamped it no longer matches what is drawn, and the long-press path never touches the target at all. Reading the current offsets directly in every index calculation is consistent and works for both paths. The same change applies in four places: vertical long-press, vertical tap, horizontal long-press and horizontal tap. Each grid branch needs both row and column switched. The worked example in the comment should name `currentX`/`currentY` so it stays accurate.

For edge cases, a tap during overscroll now clamps the target, while the index still uses the unclamped current offset, which is the visible position. With a negative `currentX` and a pointer near `top`, the division can produce a negative or out-of-range index. Whether the consumers of `targetTile` guard against that still needs a look. A flinging release, or one beyond the 20 px thresholds, keeps its existing handling.

A test should hold target and current apart, for example target 200 and current 100 with `tileSize` 40. It should then check that a long-press and a tap both select the tile under the pointer at the current offset, in single-column, grid and horizontal modes. Separately, it should tap with `currentX` below 0 and above `maxX` and check that `targetX` ends at 0 and at `maxX` respectively, and do the same for `maxY` on the horizontal axis.